The update-permission check in ResourceBasedSecurityControllerImpl finds the application-level security controller in a roundabout way. It looks up the Application interface by its string name, caches the result in a mutable, unsynchronized static field, and turns a lookup failure into a NoClassDefFoundError at runtime. This is harder to read than it should be. It also hides a dependency the compiler could check. We want the same lookup written as a plain, compile-time type reference, with the same behaviour for top-level and module-level objects.

Today, when an object has no parent or its parent is an AbstractModule, the check takes the controller from getContainerSecurityController. It passes the Application type, which it resolves the first time through the static helper loadClass using Class.forName. The result is stored in the static applicationClass field, and later calls reuse that field. loadClass wraps ClassNotFoundException in NoClassDefFoundError. The javadoc already admits the cache is unsynchronized and counts on racing threads storing the same Class. None of this machinery does anything useful, because com.ibm.rpm.interfaces.Application is a normal type that can simply be imported.

I'll import Application, pass Application.class directly, and delete both applicationClass and loadClass. The lazy-load-and-cache pattern isn't worth keeping, even with synchronization or a holder idiom added. The class literal is checked by the compiler, so the missing-class case turns into a compile error instead of a runtime one. The comment above the check should stop mentioning lazy loading and the cached field. Both members are package-visible statics, so before I delete them I still need to confirm that nothing else in the package reads applicationClass or calls loadClass.

The fallback to the parent controller when the application controller is null does not change. A test should check that an object with a null parent, and one whose parent is an AbstractModule, both resolve the controller registered for Application. An object with some other parent should still fall through to the parent controller.